The day list collector for the chart info screen is untyped. It takes and emits `Any?`, casts the incoming value to a list of `DateRecord`, and reads each day through opaque accessors plus another unchecked cast to a transaction list. A wrong upstream type fails only at runtime, and the code is hard to read. It should take and emit typed values and use the day records' named fields.

Right now `DayListCollector` implements `FlowCollector<Any?>` and forwards to a `FlowCollector<Any?>`. In `emit` it force-casts the value to `List<DateRecord>`. For each day it calls `a()`, `b()` and `c()`, casting `c()` to `List<Transaction>`, and builds `DateWithTransactionsUi` with a `balance` taken from `b()`. Transactions are converted with the free function `toTransactionUi(it, CurrencyScope.User2.instance)`. None of this is checked by the compiler. It only stays correct as long as the upstream emits exactly that shape and the positional accessors keep their order.

I'll make the collector a `FlowCollector<List<DateRecord>>` and type the downstream as `FlowCollector<ResultSet>`, since it only ever gets a `ResultSet.DaysResult`. Each day then uses `date`, `total` and `transactions` directly. That makes the `Transaction` import and the casts unnecessary. I'll switch to the extension form `it.toTransactionUi(CurrencyScope.User)` and pass the day's total as `dateTotal` in place of `balance`. All of this depends on `DateRecord`, `toTransactionUi`, `CurrencyScope` and `DateWithTransactionsUi` having those shapes elsewhere, so the code that creates this collector also needs a look to confirm its flow types line up. A test should check that dates, totals in `viewModel.currency`, and the mapped transactions come out in order, including a day with no transactions.